Screens load OSS-hosted images through a scattered OssImages helper, and each screen imports it from a different package (images, components). The detail screen should load its sized OSS image through the same shared image-loading helper the other screens use, so image behavior stays consistent.

Right now the detail screen draws its header image with OssImages.OssImage from the images package. The modifier passed in is sized from detailState.image's width and height, with 28 as the final argument to n0.d_2.f, and the usual 0 and 16380 trailing arguments follow. The welfare invite screens are moving their ossImage calls to app.util.AsyncImage, and the search chat media page already imports that class. So this screen is the odd one out. I only need to swap the import and the receiver class. The arguments, the modifier chain and the Composer parameters stay exactly the same, so layout and recomposition should not change.

I'm keeping the call instead of rewriting it around a different image composable, because that keeps the change small. I still need to check that AsyncImage declares OssImage with this exact capitalization and signature. The other screen calls ossImage in lowercase, so the two may be different methods.

A test should confirm the image still renders at the size that comes from the image info.